The onboarding screen has a GL surface preview that ought to redraw only when needed and not animate on its own all the time. A regression test is needed to confirm the onboarding preview stays in render-when-dirty mode once the activity is set up.

OnboardController now builds its preview renderer on the onboarding surface view, passing false as the last argument. That flag probably means the preview shouldn't render continuously. Its job is to show a static wallpaper preview behind the onboarding pages, so a renderer running at full frame rate would waste battery and CPU while the user is only reading setup screens. I want OnboardingTest to lock this behaviour down so a later edit to PreviewRenderer or its defaults can't quietly turn continuous rendering back on.

The simplest place for it is the existing test that sets up OnboardController with the GPS provider enabled. Right after setup I look up R.id.surface_view_onboard as a GLSurfaceView and assert that getRenderMode() returns RENDERMODE_WHEN_DIRTY. I check the mode on the view itself, not the renderer's internals, because that is the state Android actually uses. Whether Robolectric's GLSurfaceView keeps the render mode faithfully still needs a look.